On the breed plan screen, the app asks for the storage and camera permissions, but the screen does not react when the user answers. After storage access is granted on Android 7 and later, the image folder is never cleared. After camera access is granted, the photo flow does not carry on. The screen itself should get each permission answer so that granting access finishes the action the user started.

FragmentBreedPlan is a BaseFragment. In three places it asks for a permission with ActivityCompat.requestPermissions(getActivity(), ...): storage with code 22 in the API 24 branch and again in takePhoto, and camera with code 121 when the camera check fails on N or later. Asking through the activity sends the answer to the host activity's onRequestPermissionsResult, not to the fragment. The comment says that from API 24 the image directory is cleared only in the permission callback for code 22, and that work probably lives in the fragment's own callback. If so, it never runs, and the same probably holds for whatever the camera answer (121) should resume. Passing the result on from every host activity would work, but it ties each activity to this screen.

So in all three places I call the fragment's own requestPermissions with the same arrays and codes. The support library then sends the result back to this fragment, and codes 22 and 121 are small enough for its request-code limits. The CAMERA check still goes through ContextCompat with getActivity(), which is fine since it only reads state. I still need to confirm that the fragment overrides onRequestPermissionsResult for both codes. I also need to check whether any activity handled these codes itself, because that code stops getting them. A test should grant storage on API 24 or later and assert that the fragment's callback runs and the image directory gets cleared.